The splash screen never shows the app's splash ad, even when ads are turned on for the app. The ad container is looked up in the layout but nothing is ever loaded into it. When ads are enabled, the splash should play its ad in that container and move on to the next screen once the ad finishes, fails or is closed. That way the splash ad slot earns revenue and the user is never left stuck on the splash screen.

In BaseSplashAct's setup, the ad container FrameLayout is fetched with findViewById and the result is thrown away, so the splash ad unit is never requested. My plan is to keep the container in a local and, only when PasteManager.INSTANCE.isShowAd() is true, set adListener to an OnStateListener. That listener calls AdLoadHelper.loadAd with the splash unit key and the container. I hook into the existing adListener state hook instead of loading straight away in onCreate-time view setup, so the ad request follows the splash's own state flow. I still need to check when that listener fires. When ads are off, nothing changes and the current flow stays as it is.

The AdEventListener callbacks onEvent, onFail and onClose all go to navigateNext, so a failed load cannot strand the user. The catch is that the skip button and these callbacks could both call navigateNext. I should check that it is idempotent. The unit key "splash" has to match an entry in PasteManager.getAdIds. A test should cover three things: with ads enabled, loadAd is called once with the container; each callback moves the app to the next screen exactly once; with ads disabled, no load happens.